The live list fragment decides whether more pages exist by multiplying the page number by a view-model field with the unclear name `pageSize5`. That name suggests a hard-coded size, and it may not match the size the list requests with. The "no more data" check should use the view model's ordinary page size, so the end of each tab is detected from the same size the list pages by.

Today, for each tab type, `hasNoMore` is computed as `viewModel.pageNum * viewModel.pageSize5 >= count`. In its else branch the first case counts the ongoing plus not-started total, and cases 1 to 3 count `ongoingCount`, `notStartCount` or `endedCount`. The empty-state flag `allEmptyErrorCode` is set separately from whether that count is `<= 0`. The multiplier is the only questionable part. The odd field name probably reflects a fixed size, and if it differs from the size the requests use, the footer stops early or keeps offering load-more past the end.

I will switch all four comparisons to `viewModel.pageSize`. I will keep the `>=` comparisons and the empty-state logic as they are, and I won't add a local constant, because the view model should stay the single source of the page size. The view model still needs a look: `pageSize` must exist, and if `pageSize5` goes away there, any other users must move too. A test should set `pageNum` and `pageSize` against each count for every case and check `hasNoMore` at the exact boundary where the product equals the count. It should also check that a zero count still gives the empty state.